On the rank screen, when a list has two or fewer items, the screen shows "Not Enough Items". Tapping where the first or second choice button sits still crashes the app, because the tap tries to record a vote for an item that was never picked. Tapping in this state should do nothing: no crash, no change to the message, and no ranking recorded.

The fragment calls generateLykeChoiceForList only when getmListLength() is greater than 2. That call is what fills mItemOne, mItemTwo and mCombinationId. Both button layouts get their click listeners unconditionally, though. With a short list the items stay null, and the first thing each listener does is call getmId() on them to build the arguments for updateLykeRanking, which throws. The existing comment even says so. I could attach the listeners only inside the length check. But a null check at the top of each onClick is smaller, and it also covers any other path that leaves the items unset. Checking mItemOne in button one's listener and mItemTwo in button two's matches what each listener actually dereferences. I'll rewrite the comment to say a tap does nothing.

The test should cover a list with too few items. It toggles to the rank view, taps the first choice, and then checks three things: the middle text still reads "Not Enough Items", the activity survived the tap, and no pair row for the list has a nonzero WinnerItemId. That proves no vote was written.